The Bills screen misbehaves in three ways. The pay-first-with-points option appears or hides based on an unrelated menu setting, not on whether the points system is in use. Bill numbering is scoped differently from Bonds and transfers, which number per pattern. "Show only my bills" does not match the signed-in editor, so the list is wrong. Each should follow the right setting or identity.

In the pattern setup, showPayFirstPoints is IsShowPayFirstPoints ANDed with SettingsStore.isMenuEnabled. That flag has nothing to do with points, so I'll gate it on SettingsStore.isPartPointSystem. In startSetting, secondaryFilter comes from AppContext.getPattern(billType, patternGuid, branchGuid). I'm not sure what clause that builds, but the branch argument suggests it scopes by more than the pattern. Bills should be numbered per pattern, the way Bonds and transfers are. So I'll write the clause directly as BillsPatternsGUID equal to the pattern GUID, passed through sqlLiteral, the same as the first part of extraFilter. I won't try to fix getPattern itself, because other callers may rely on its behaviour. The editor filter compares EditorGUID with String.valueOf(AppContext.currentUser). That value is probably not a GUID, so the filter likely matches nothing. I'll use AppContext.userGuid. The condition stays as it is: only when showUserOnlyBills is set and AccountUtils.allBranches is false.

The save path needs the same care. SaveThread calls AccountUtils.endSaveBill with billActivity and guid, and does not hand it billActivity.secondaryFilter. Printing and dialog code should also pass AppContext.userGuid rather than currentName. Tests should check that secondaryFilter holds only the quoted pattern clause. They should check that a quote inside patternGuid gets escaped. The editor clause should contain userGuid, and only under the stated condition. Finally, showPayFirstPoints should stay false when isPartPointSystem is false, even if the pattern flag is set.